When a dynamic/activity item has no poster, its recycled view holder still shows the previous item's author name and VIP icon, and tapping the avatar opens the old user. Posterless items should show a blank name, no VIP icon, and a non-clickable default avatar.

In bindCommon, the poster-present branch sets the avatar, name, VIP icon and avatar click listener, but the else branch only resets mBivAvator to user_default_avatar. The comment even says so: name, VIP icon and click keep whatever they had. Since this is a RecyclerView.ViewHolder, those views are reused, so a posterless item inherits the last bound user's name, VIP badge and click target. That is misleading and can navigate to the wrong profile.

The fix is to fully reset state in the else branch: hide mVipIcon with View.GONE, clear mTvAuthorName with an empty string, and pass null to mBivAvator.setOnClickListener. I prefer this to restructuring the whole method because the poster branch already sets each field, so I only need the missing branch. I'll also update the comment to match. A test should bind a holder with a poster and then rebind it with a null poster. It should check that the name is empty, the VIP icon is gone, and the avatar has no click listener.